The Covid Mitra credit screen should reflect real work. Today its tests only check that it echoes a fixed, pre-seeded credit record (an added count and a till date) for user 201. Nothing proves the figure moves when the volunteer actually registers an SpO2 suspect. After a Covid Mitra registers a suspect, the credit screen should show how many SpO2 suspects that user has added, including the new one, dated today. The stored suspect should also carry its oxygen-level title. A suspect verified later by OTP should be marked as verified, so records and credit stay trustworthy.

The menu test in CovidMitraTest currently does two jobs. It checks that the Covid Mitra section appears without the suspect registration entry. It then opens the credit screen and compares it with a seeded credit_details row for user_id 201, matching added_record and till_date. That only proves the screen renders whatever static row sits in the test data. It says nothing about whether the credit count reacts to registrations, and that is what a volunteer cares about.

I'll narrow the menu test to the visibility check and move the credit assertion to the end of the Samagra-then-OTP flow, renaming that test to say so. After the suspect is stored and the success dialog is dismissed with OK, clicking credit should show a count equal to the number of spo2_suspects rows with added_by 201. That count includes the row just created. The date should be today in dd-MM-yyyy format. I compute the expected count from the seed at assertion time rather than hard-coding a number, so the test survives changes to the seed data. I considered keeping a separate credit test, but then it would not prove the count includes a fresh registration.

Two smaller facts get pinned down in the same flows. The stored suspect should have oxygen_level_title "90 to 93", the label for the chosen reading. The later OTP-verification test should leave status "Verified" alongside mobile_otp_verify_status "1". The first probably depends on how the app or test server maps the selected SpO2 range to a title. The second depends on the verify endpoint updating status as well as the flag. Both need a look in the server-side handling, since the test only reads the stored row.

The date check has an edge case. LocalDate.now() is evaluated in the test, so a run straddling midnight could mismatch. It also assumes the server stamps the credit date in the same local zone. The credit endpoint probably has to compute the count and date from live records instead of returning credit_details, and any seed or handler for that needs updating to match.